The gift video view no longer lines up with the renderer it configures. When it sets up a VideoRenderer, it writes to fields under older names for the quad's vertex array, the texture transform matrix and the frame counter. The renderer exposes these as vertices, textureMatrix and clearFrameCount, so the view does not build against it. The setup code should use the renderer's current field names. What the view shows must not change: the right half of each frame, drawn across the whole viewport.

The setup block builds a VideoRenderer for the texture view. It fills a 20-float array with four corners as x, y, z, u, v, with u running from 0.5 to 1. It allocates a 16-float texture matrix and an identity MVP matrix, plus an AtomicBoolean and an AtomicInteger. It then copies the vertex array into a direct, native-order float buffer of length × 4 bytes and rewinds it to position 0. The code writes to vertexData, stMatrix and frameCount. The renderer probably declares these as vertices, textureMatrix and clearFrameCount now, and I should confirm that against its declaration. That mismatch is the whole problem.

The fix is to rename the references here to match the renderer. I will not add the old names back to the renderer as aliases, because two names for one field would let callers set one while the renderer reads the other. The vertex array appears three times: in the assignment, in the allocateDirect size, and in the put call. All three must move together, or the buffer could be sized or filled from a different array. The comment about the 80-byte buffer also names the array, so I'll reword it. The numbers, mvpMatrix, frameAvailable and vertexBuffer stay as they are.

Nothing about behaviour should change, so the main check is that the project compiles. I should also search for any other use of the three old names on VideoRenderer. A quick render of a gift video should still show only the right half of each frame, full-screen and upright.